The queued task named for setting a user property actually reads one: it calls the service's getUserProperty and hands back a result through a callback. There is no way to queue a real write of a user property, meaning an origin, a name and a value, to the measurement service. I want that write path, and reads must keep working as they do now.

Today SetUserPropertyTask takes a name and a BlockingResult. Its execute calls getUserProperty on the bound service through Preconditions.checkNotNull. Its onSkipped sets a null result, so a caller waiting on a read is not left hanging. That is read behaviour under a write name. I don't want to bolt write fields onto the class beside the callback. Instead I move the read logic, comments and onSkipped included, into its own GetUserPropertyTask. Then SetUserPropertyTask becomes a true write that takes origin, name and value. Its execute wraps the value in an ObjectWrapper and calls setUserProperty with persist fixed to true and the task's timestamp, which probably comes from ServiceTask.

The set task carries no callback, so I drop the onSkipped override and rely on ServiceTask's default. I still need to check what that default does when the service is unbound. Every current caller that builds SetUserPropertyTask with a name and callback has to move to the get task. The service interface needs a matching setUserProperty signature. Tests should pin down that the set task passes origin, name, the wrapped value, persist true and the timestamp, and that the get task still sets a null result when skipped.